The event handler that fans engine callbacks out to registered listeners has parameter names such as s, s1, i, i1 and list1. From its signatures alone, a reader cannot tell which String is the room and which is the user, or what the four ints in the video-frame callback mean. This makes the class hard to review and easy to misuse when adding listeners. Please give every callback's parameters names that describe what they carry, so the class reads on its own. Behaviour must not change: each listener should still receive the same values in the same order.

The class implements IHRTCEngineEventHandler and holds a collection of other handlers, mHandler. Most callbacks loop over that collection and pass their arguments straight through. A few have empty bodies: onJoinRoomFailure, onConnectOtherRoom, onDisconnectOtherRoom, onUserRoleChanged and onSubStreamStats. The logic is trivial, but the signatures use placeholder names like s, s1, s2, i, i1, i2, i3, b, list and list1. Where they came from is unclear. The cost is clear, though: onRenderVideoFrame takes four bare ints, onFirstRemoteVideoDecoded takes two, and several callbacks take two adjacent Strings. Nothing in the file says which is which.

The fix is to rename parameters only, and to use each new name consistently inside the forwarding call in the same method. In Java an override's parameter names play no part in dispatch or binary compatibility, so listeners and callers are unaffected. I considered wrapping the arguments in small value objects or adding javadoc to each method instead. Value objects would change the fan-out signatures, which are fixed by the SDK interface. Javadoc would leave the misleading names in place. Renaming is the smallest change that makes the code describe itself.

The names follow what each callback probably carries. I use code and msg for warnings, errors and join or connect failures. The leading Strings become roomId and userId, and the third String in onUserJoined becomes userName. The int in onUserOffline becomes reason, and the boolean in onUserSubStreamAvailable becomes available. The stats lists become local and remote, matching their element types HRTCLocal…Stats and HRTCRemote…Stats. The log upload ints become result and progress, and the trailing String of onConnectionStateChange becomes description. For onFirstRemoteVideoDecoded I use width and height. For onRenderVideoFrame I use format, width, height and rotation, in that order. onUserRoleChanged gets roomId, oldRole and newRole. Typed parameters that already read clearly, such as hrtcStatsInfo, hrtcStreamType, hrtcConnectInfo and the connection-state enums, keep their names, and so does the bytes buffer.

The real risk is naming something wrongly. A wrong name is worse than a meaningless one, because readers will trust it. The positional guesses need checking against the SDK's interface documentation before I commit to them. These are the four ints of onRenderVideoFrame, the order of old and new role in onUserRoleChanged, and whether the first String in onUserRoleChanged is really a room id. The same goes for the int in onUserOffline being a reason code rather than something else. If the documentation disagrees, the names follow the documentation.

The forwarding order must stay exactly as it is. Every loop still passes its arguments to handler in the original positions, and the empty-bodied methods stay empty. I am only touching parameter names, so no other file needs to change. Subclasses or anonymous implementations elsewhere may still use the old short names, and it is probably worth sweeping them for consistency, but that is optional.

A test should register a recording handler in mHandler and invoke each forwarding callback with distinct sentinel values. It should then assert that the recorder saw them in the same positions. This pins down that no argument was swapped during the rename, which is the one way this change could break behaviour. It matters most for onRenderVideoFrame and onFirstRemoteVideoDecoded, where several same-typed ints sit side by side. The test should also confirm that the empty-bodied callbacks still do not reach the registered handlers.